Tapping or long-pressing an item in the grid equalizer adapter crashes the app with a NullPointerException when no item click listener has been registered. A tap with nobody listening should do nothing. This matters because some screens use the adapter without ever setting a listener. The list equalizer, radio and device music adapters have the same crash and need the same fix.

Right now GridEqualizerAdapter installs three handlers per holder. One is a click handler on a child view, one is a click handler on holder.itemView, and one is a long-click handler. Each reads holder.getLayoutPosition() and calls mOnItemClickListener straight away. If the listener field was never set, every tap or long press throws. The field is probably filled only through a setter that callers may skip.

I'll guard each call site with a null check on mOnItemClickListener and leave the rest alone. The itemView click still logs "OnItemClick" with the position. The long-click handler still returns false so the normal click follows. A no-op default listener would also work, but it would change how the field is initialised and what a caller can clear. A local check at each call is smaller and matches how the sibling adapters get fixed. A test should tap and long-press items with no listener set and expect no exception. It should also confirm that a registered listener still receives onItemClick and onItemLongClick with the right position.